Several message-database helpers report the wrong result. Updating a message by msgid, or marking one read, counts as success even when no row matches. Clearing a workgroup's messages counts as success only when exactly one row is deleted. Marking a workgroup read also marks other users' rows. Each helper should report success only when it really affected this user's matching rows.

The single-message update and the mark-one-read helper both call database.update with "msgid = ?" and treat anything other than -1 as success. On SQLite, update returns the number of rows affected. If no row has that msgid it returns 0, so the helpers say true when nothing changed. clearAllMessagesWithWorkgroup has the opposite problem: delete returns a row count, and ret == 1 makes the common case of many deleted messages look like a failure. I'll have all three check ret > 0, so "success" means at least one row was touched. Callers that rely on these booleans probably need a look, in case they quietly relied on always getting true.

The mark-workgroup-read helper filters on workgroupname alone, so a second account on the device that shares the workgroup would also have its messages marked read. I'll add "username = ? and workgroupname = ?" using m_settings.getUsername(), the same way the clear helper does, and update the comment to match. I'm leaving its ret != -1 check as it is, since a workgroup with no unread rows left is a reasonable no-op. Tests should cover: updating a missing msgid returns false; clearing a workgroup with several rows returns true and removes only this user's rows; marking a workgroup read leaves another user's rows unread.